On the store order detail, the cancel button's click handler is named as if it handles paying. The cancel and operation callbacks are also crossed between caller and screen. Names should match what each button does, with no change in behaviour.

Today the cancel button in `StoreOrderDetailProvider.ViewHolder` uses `StoreOrderPayListener`. That class calls `orderActionListener.onOperation()`, and `StoreOrderDetailListener.onOperation` runs `invokeCancel`. Meanwhile the "确认取货" branch of `StoreOrderOperationListener` calls `onCancel()`, which runs `invokeReceive`. The behaviour works only because two misnomers cancel each other out, and a comment in `StoreOrderDetailListener` has to explain the mismatch.

I will rename the click class to `StoreOrderCancelListener` and update its doc and the wiring here. I must swap the calls at both ends together: cancel calls `onCancel`, "确认取货" calls `onOperation`, and the two bodies in `StoreOrderDetailListener` trade places. Fixing only one side would silently flip the buttons. The null check on `holder.provider.orderActionListener` stays. I still need to check the earlier branch of `StoreOrderOperationListener` and any other implementers of `StoreOrderActionListener` for the same crossed meaning. A test should pin cancel to `invokeCancel`, "确认取货" to `invokeReceive`, and no action when the listener is null.